The group-buying list (first load and "load more") still calls the backend over plain http, as do many other screens. The app should reach every backend endpoint over https. Newer Android versions probably refuse cleartext requests by default, so these lists may fail to load. The scheme should change everywhere, with paths, parameters and paging left as they are.

In TuanGouPresenter, both refreshData and loadMoreData build a RequestParams from an http groupBuyingList URL. They add page, pagesize and city, then pass the same URL string again as the last argument to the request call. That second string is probably a tag or cache key. It must stay identical to the request URL, so I change the scheme in all four places and leave the path and parameters untouched. Cached entries stored under the old http key would probably just miss once, which seems harmless, but I should check how that key is used.

I could pull the URL into a shared constant. However, the whole codebase uses literal URL strings, and the other screens (SearchActivity, FaBuTuPianActivity, the PingLunHelper and YaoQingHuiDaHepler variants, the ZhengTaoZuoPinActivity variants, and the dynamic and download screens) get the same scheme-only edit. A minimal edit keeps the change uniform and easy to review. A test should check that both refresh and load-more request an https URL, and that the key argument equals the request URL.